SearchResultsFragment no longer compiles. The ScreenDependencies entry point now exposes performanceCoordinator and frameListener as properties, not methods, and the fragment still calls them as methods. The fragment needs to read them the new way so the search results screen builds and keeps its performance tracking.

In onCreateView the fragment gets the application-level ScreenDependencies entry point through EntryPointAccessors.fromApplication. It calls performanceCoordinator() and frameListener() on it to get the performance coordinator and the frame listener. The interface declares both as Kotlin vals now, so the method calls no longer resolve. Other screens probably hit the same thing; the refine filters fragment reads these two members, and theme, as properties. So the fix here is to drop the parentheses and read them as properties. That matches what the interface declares and needs no adapter methods.

The navigator and navigation bridge come from fragment-scoped entry points, HasNavigator and HasNavigationBridge, which are separate interfaces. I leave getNavigator() and getNavigationBridge() as they are, because nothing shows those changed in this fragment. Behaviour stays the same: the same bindings are resolved in the same order. A successful compile and a smoke check that the search screen still reports performance traces are enough.